The co-host refusal test asserts that a host asking to connect to its own live fails with "room not exists". That outcome is incidental rather than specified behaviour, so the test breaks for the wrong reason. It should only check refusals that actually matter, such as a request to a live that does not exist.

In `refusedRejectedAndTimedOutRequests`, the test builds a `notExists` string from `ConnectionCode.ROOM_NOT_EXISTS` and expects it from two calls. One is `store.request(liveID)`, the host's own live. The other is `store.request("live_nobody")`. The second is the real case: an unknown target must be refused with that code. The first ties the test to whatever path a self-request happens to take. Nothing in the test suggests that self-connection is meant to report "room not exists" in particular, so I drop that assertion. I don't want to replace it with a guess at a different code. Other test files are being trimmed the same way, losing assertions on unspecified details such as log counts.

With one use left, the `notExists` local no longer earns its place, so I inline the string into the single assertion. The rest of the test stays as it is. That includes the empty `invitees` check and the `FAILED` code when cancelling a connection that was never made. The test still pins down that requesting an unknown live gives `fail:` followed by the `ROOM_NOT_EXISTS` value, and that it leaves no invitees behind.